In the daily tracks list, a row for a track with no round info can still show the second (like) action when the row is recycled, and tapping it still fires the like handler. The like action should only appear, and only respond, for tracks that have round info.

Right now the bind code in DailyTrackAdapter calls CommonUtils.showViews on actionsLayout and secondActionText when getDayRoundInfo() is non-null and non-empty, but nothing ever hides secondActionText otherwise. Because the if has no braces, only the show call is conditional. The LikeClickListener is attached to every row unconditionally. With RecyclerView recycling, a holder that once showed the action keeps it visible for a track without round info, and tapping it likes that track.

I'll brace the condition so the show call and the LikeClickListener go together, and add an else branch that hides secondActionText and sets its click listener to null. Resetting both in the else branch handles recycled holders correctly. I leave actionsLayout alone there, since the first action, with its DislikeClickListener, is always visible and needs that layout. The empty-list case counts as no round info, matching the size() > 0 check. A test should bind a holder for a track with round info, then rebind the same holder for one with null or empty round info, and check that the second action is hidden and has no click listener.